The generated settings implementations in pm_app_base, including the Open3rdWhiteList one, still call the settings library through single-letter types and methods such as api.d, a.g, c(), a() and e(). The library now exposes descriptive names for storage, settings data, the metadata store, the local loader, the instance cache, the factory, the context and exposure tracking. These classes should compile against those names and behave exactly as they do now. The cryptic calls are hard to review, and sibling settings classes reach the same pieces through inconsistent packages.

Today Open3rdWhiteListSettings$$Impl keeps an api.d storage and builds an a.c instance creator whose a(Class) is guarded by PatchProxy. In updateSettings, when settings is null, it asks an a.g helper for a stored int under the long open_3rd_white_list_settings key. If that int differs from -872253341, it writes the constant and loads local settings through a.e. Otherwise it loads only when the helper's two-argument c reports the key. It then writes open_3rd_white_list from settings.a() into storage and drops the cached entry. After that it always flushes storage and records settings.c() in the helper. The getter marks the key as exposed, reads from the cache, stored JSON or the provider, and caches only non-null values. None of this is wrong. The trouble is that every call names an unclear one-letter member, so a reader cannot tell a flush from a put, or a version read from a refresh check.

The library side now offers readable types: SettingsStorage, SettingsData, internal.SettingsFactory with create, SettingsMetaStore with getInstance, getVersion, setVersion, needsRefresh and setToken, SettingsContext.getContext, LocalSettingsLoader.loadSettings, SettingsCache.getInstance, and api.exposed.ExposedManager with markExposed. The sibling implementations also disagree on where these live. The watermark class imports internal.e for the loader, while this class goes through a.e. So I'm moving every settings class to the same descriptive API in one pass rather than one class at a time. Anything left on the old names would keep that split alive.

Each call maps one to one. The two-argument a on storage becomes putString and the one-argument a becomes getString. The no-argument a becomes commit and e becomes contains. On the helper, c(key) becomes getVersion, a(key, int) becomes setVersion, c(key, "") becomes needsRefresh, and b becomes setToken. settings.a() and settings.c() become getAppSettings and getToken. I could shorten the fully qualified names with imports, as the ad settings class does. I'd rather keep this file's existing fully qualified style so the change stays a pure rename. IEnsure still comes from service.manager.d.a, which is outside the settings library, so I leave it alone.

The order of effects must stay exactly as it is. setVersion runs before loadSettings, so a second null call with the same version skips the first branch. The cached entry is removed only when the JSON has the key. commit runs even when the key is absent, and setToken runs after commit. The PatchProxy ids 42237 and 42238 and the version constant stay untouched, because changing them would break installed patches or force a reload. The inline comment that names settings.c() should now say settings.getToken() so it matches the code.

Beyond this file, OpenPayAllowListSettings, WaterMarkSceneSettings, ADWebViewSdkSettings and probably other $$Impl classes need the same treatment. The watermark file also drops its now-unused internal.e import. Whatever registers these implementations, and any hand-written callers of the old library names, still needs a look so nothing keeps referring to the removed names.

Compiling is the first check. A behavioural test should pin the null-settings path for both a version mismatch and a matching version, with needsRefresh returning both true and false. It should confirm that commit and setToken happen even without the key, and that the cache is cleared only when the key is present. For the getter, it should check that markExposed fires on every read, that stored JSON wins over the provider, and that a null parse result is not cached.